A RectView inflated from an XML layout (built through the Context/AttributeSet constructors) has no paint, stretch and lock/pick bitmaps, or hit-test rectangles set up. Drawing or touching it then fails, probably with null pointer errors. A view declared in a layout file should render and respond to touches just like one created from code.

Right now the two XML-facing constructors, RectView(Context, AttributeSet) and RectView(Context, AttributeSet, int), only call super and register the view as its own touch listener. Nothing sets up mPaint, mStyle, the stretch-handle bitmaps mRightbmp and mBottombmp, the lock and pick icons, or the Rect/RectF fields used for layout and hit testing. The drawing and touch code reads these fields, so an inflated instance probably hits nulls. The programmatic constructor with DrawView and CommandManager likely sets them up itself. I still need to look at it to be sure.

I'll add one private initDraw helper that both XML constructors call after setOnTouchListener. It uses a black, anti-aliased stroke paint and decodes the same drawable and mipmap resources. A shared helper avoids pasting the same block twice. I'm leaving the programmatic constructor alone for now, though it could later call the same helper. A test should inflate RectView from a layout, draw it, and confirm that it draws without error and that a touch on a stretch handle doesn't crash.